On a store web page, the "download for offline" and "remove offline download" actions do nothing. The page's JS bridge routes them to the store fragment, and the fragment ignores them. Users cannot save a video, hosted content included, for watching without a connection, and cannot delete one they saved. Store pages should download a video the same way the app does elsewhere, through the app's download tracker, using the signed address the server issues for hosted content. The remove action should delete the download again. A test against the seeded hosted video should cover both actions.

Today the store web view fragment implements the JS bridge callbacks, and onVideoOfflineAction has an empty body. A comment groups it with the test, zip, address and purchase actions as things "this build" opens nothing for. So when the page calls performAction with ACTION_DOWNLOAD_VIDEO_OFFLINE or ACTION_REMOVE_VIDEO_OFFLINE, the content item is parsed and then dropped. The application already owns a download manager and a download tracker. The fix is to wire this callback into them rather than build a separate download path inside the fragment.

I'll have onVideoOfflineAction take the ValmeraApplication from the activity and call its download tracker's onDownloadClicked. I pass the fragment manager, the content's name, parsed url and format, a renderers factory from buildRenderersFactory(false), and the isRemove flag. I also pass the host flag mapped through OnboardingUtils.TriState (YES when contentItem.host is true, else NO), plus the id string, courseId and type, defaulting to 0 when null. The host value matters because hosted content must be fetched from the address the server signs, just as the player resolves it. I'm assuming the tracker already handles that resolution when told the item is hosted, but I still need to confirm it inside the tracker. Reusing the tracker, rather than driving DownloadManager directly, keeps keys, notifications and removal consistent with the rest of the app. The comment above the remaining no-op callbacks should change so it no longer claims offline videos are unsupported, only offline download lists.

Edge cases: a remove request for something never downloaded should be harmless, and null courseId or type must not crash. The download key the test expects in the index is "hosted/intro-to-algebra", which probably comes from the tracker's key scheme rather than the raw id, so the test should look it up by that key.

The test signs in and opens StoreCommonWebViewActivity on the store page. It fires the download action with the hosted item, then pumps the looper until the download index reports the entry as STATE_COMPLETED. It should pin three things: the completed state, a request uri that starts with the server's signed media/sample.wav?expires= address, and 160,058 bytes downloaded. Then it fires the remove action and checks that the index entry becomes null. Each wait is bounded at 30 waitIdle rounds so a broken path fails instead of hanging. The class doc should also mention offline downloads.